Today, when diet cannot write a patch file, or restore cannot apply a patch (for example because the parent file was edited), the failure is only printed. The version can end up deleted or broken. Diet should keep the full file when the patch cannot be written. Restore should leave the patch file in place when it does not apply. No version should be lost.

Today Diff.createPatch catches IOException, prints "createPatchで例外発生" and returns normally. The caller then goes on and probably deletes the full file even though no patch was written. Diff.patch also swallows errors. commandExecute never looks at the exit status, so a hunk that fails leaves FamilyNode replacing the patch with a bad or missing file. I'll make both methods rethrow. commandExecute will check waitFor and treat 2 or more as failure, because diff returns 1 when the files differ. patch returns 1 when a hunk fails, so I'll add "|| exit 2" to that command line to make it count. The callers in FamilyNode catch the exception and keep the original. In restore, returning early also skips the children.

The test makes b.txt.patch a directory so the patch cannot be written. After diet, b.txt must still exist. Then I remove that directory and diet again. Next I rewrite a.txt so the patch no longer applies, run restore, and check that the .patch file survives.